The custom browse fragment on the home waterfall no longer builds. Shared classes it depends on have been moved into other packages or renamed: the manufacturer helper, the application-level page cache that holds the cached columns, history tab id, history records and insert position, some members of the home row presenter, and the main-thread posting and removal helpers of the base fragment. The fragment still refers to the old names. It needs to compile against the current APIs. Its behavior must stay the same: ad scheduling and cancelling, filling from cache, and inserting or removing the history row.

Right now the fragment imports hg.ManufacturerUtil and pc.PageProvider. It reaches the shared page state through LauncherApp.getInstance().pageProvider. It schedules its AdTask with postDelayedOnMainThread and cancels it with removeCallbacks. In the history check it reads rowPresenter.historyShown. All of these names have changed elsewhere in the project, so the file fails to compile. That is the whole problem. Nothing in the logic itself is wrong.

The page state now lives in config2.PersonalDataCache, and LauncherApp exposes it as configManager. The fragment uses it in two places. The first is the fill-from-cache branch, which reads hasCache and lazily fills cachedColumns. The second is checkIfNotifyHistory. That method reads historyTabId and count, takes the nested HistoryCache from getCache(), lazily loads records through DbUtil.queryList, and calls first() to get the history column. I will point each of these at configManager and change the types to PersonalDataCache and PersonalDataCache.HistoryCache. The member names hasCache, cachedColumns, historyTabId, count, getCache, records and first are meant to stay the same on the new class. I still need to check each one on PersonalDataCache before I trust the compile. I will leave the local variable named pageProvider in the cache-fill branch. Renaming it would only add noise and has no effect.

I could add a thin adapter that keeps the old PageProvider name, or keep a deprecated pageProvider field on LauncherApp. That would shrink this edit, but it would leave two names for one object. The other callers are being moved to the new names as well; the process observer and row container are already being updated in the same way. So a shim would not last long. I would rather use the real names directly.

The base-class helpers follow the same pattern. onRowSelected and cancelAdTask still check adTask for null and then call removeCallbacks(adTask). scheduleAdShow still creates the AdTask lazily and sets its AdShowCallback before calling postDelayedOnMainThread(adTask, delay). I need to confirm that removeCallback removes pending runnables from the same handler that postDelayed2 posts to. If it doesn't, an ad could fire after the row moves away from position 0. That is the edge case I care about most. On the presenter, historyShown is now adRowVisible, and hasAdRow is unchanged. isHistoryShown goes into addHistory together with removeHistory and isHistoryEmpty. If adRowVisible meant something other than "the history row is currently shown", the history row could be added twice or never added. I will check the presenter to see where adRowVisible is set before relying on it.

ManufacturerUtil just moves from hg to util. DbUtil stays in hg. The remaining imports, including AdTabChecker and ActionFlags, stay as they are. Apart from that, the watch-now index adjustment, the RefreshHistoryTask post with its 100 ms delay, and the 4000 ms ad delay at position 0 are all unchanged.

Most of the verification comes from the compiler. Beyond that, a test should confirm three things. Selecting row 0 schedules the ad, and selecting another row cancels any pending task. On the history tab, an empty record list with an existing row removes the row. A non-empty list with no visible row inserts the cached first() column at the position derived from count, with the one-step shift on watch-now tabs. Finally, the cache-fill path should still query columns only once and reuse cachedColumns on later calls.